The course-test job test stops once the test starts. It should go on to answer the question, open the answer card and hand the test in, and check what is sent. Test clicks across several screens need reliable click handling, and the debouncer-reset logic should live in one place.

Right now `Clicks.reset()` and `Screens.click` each reach into Butterknife's `DebouncingOnClickListener` by reflection to set the shared static `enabled` flag back to true. A click turns that flag off until a runnable posted to the main looper turns it on again. So a test that ends before the looper runs leaves later clicks ignored, and so does a chain of clicks on different screens. The longer exam test clicks a question row, then next, then submit, so this matters more now. Two copies of the same reflection is one too many.

I'll move the reflection into a public `Screens.enableClicks()`, which turns any ReflectiveOperationException into an AssertionError. `Screens.click` calls it after idling the looper and before `performClick`. `Clicks.reset()` just delegates to it, which lets me drop the `Field` and debouncer imports here. The behaviour of `reset()` is otherwise unchanged, except that a reflection failure now arrives as an AssertionError, and it still declares `throws Exception`. The extended exam test pins this down: every click in the chain must land, and the submit request must carry the expected ids and the answer "o2".